The shared option-list view and the HTTP task helper have both had their method names changed. The option view now uses an "option" vocabulary and takes its labels as a plain list of strings. Posting with request headers now has its own named method. The word-translation detail fragment still calls the old names and passes a CharSequence list, so it no longer builds.

It should be brought in line with the current APIs without changing what the user sees. Answers must still be marked right or wrong per button, the correct option must still be highlighted, options must still reset and re-enable between questions, and the answer must still be posted with the auth headers.

In `showQuestion`, the fragment builds an `ArrayList<CharSequence>` of option labels and hands it to `choiceView`. Elsewhere it drives the view through `disableChoices`, `enableChoices`, `clearChoices`, `setRightBackground` and `setChoiceState(index, boolean)`. In `onClick`, each of the buttons A to D looks up the choice at index 0 to 3 and compares its tag with `getSysAnswer`. It then marks that index true or false. The answer goes out through `HttpTaskFactory.getTask().postJson(RequestHeaders.getHeaders(), path, answer, callback)`.

The need is purely an API realignment. The option view now names its operations `disableOptions`, `enableOptions`, `resetOptions`, `highlightCorrectOption` and `setOptionState`, and probably expects an `ArrayList<String>`. The HTTP task has also been reshaped. In the sibling callers, the headerless `post(url, body, cb)` becomes `postJson(url, body, cb)`, and posts that carry headers become `postJsonWithHeaders(headers, url, body, cb)`. That suggests the four-argument `postJson` with headers is probably gone, or now means something different. Leaving this call alone would either fail to compile or quietly drop the headers. The posting call here therefore has to move to `postJsonWithHeaders`, with the same arguments in the same order.

I could add deprecated aliases to the view and the task so that old callers keep compiling. I'd rather not. The other screens are already switching to the new names: the listening-phrase fragment, the word-review fragment and the word-test activity. Shims would leave two vocabularies for the same widget, and it would be unclear which one is canonical. A mechanical rename at each call site keeps behaviour identical and leaves one way to call things. The methods map one to one, so there is no logic to rethink.

On the list type, switching `listText` to `ArrayList<String>` only works if every value added to it is a `String`. The loop body that fills it needs a look. If anything there builds a styled `CharSequence`, such as a span for a letter prefix, it would have to become a string, and the styling would be lost. I expect the labels are plain text built from `WordChoiceData`, as in the other screens, but I'll confirm before relying on it. In `showChoices`, the list passed to `highlightCorrectOption` is still a fresh `ArrayList` copied from `getQuestionChoices()`, so the view cannot change the fragment's list itself, though the choice objects in it are shared.

The index handling stays as it is. A maps to 0 through D to 3, and the `selectedTag.equals(getSysAnswer())` comparison is untouched. The fifth button keeps its existing "U" path and is submitted like any other answer. The reset sequence also stays in the same order: show the play button, hide the detail layout, enable options, clear choices, then blank the word and phonetic text. Only the method names inside it change. The public `clearChoices` wrapper on the fragment keeps its own name, so any outside caller of it is unaffected. It now just delegates to `resetOptions`.

A test should pin the following down. Tapping the option at a given index whose tag equals the system answer calls `setOptionState` with true for that index, and a wrong tag calls it with false. After answering, the options are disabled and the correct one is highlighted from `sysAnswer`. Moving to the next question re-enables and resets them. The submit request still carries `RequestHeaders.getHeaders()` to the formatted save URL with the built answer JSON. Beyond that, the module simply needs to compile against the updated view and task classes.